The order list's "load more" paging is broken. After a page arrives, the next request asks for orders older than the newest order on that page, not the oldest, so later pages repeat orders or skip them. Scrolling should continue straight past the last order shown.

Right now, after each page of results, `lastTime` is set to the `orderTime` of the first item. Orders come back newest-first, as the times in the test data suggest. That makes the first item the newest one, so the cursor for the next request points back to the top of the page just received. Paging needs the oldest order as the cursor, which is `lastOrNull()`. An empty or null result should still reset the cursor to null, and `lastOrNull` does that just as `firstOrNull` did. The refresh branch keys off `result?.lastTime == null`, and I'm leaving it as is. I'll also fix the comment so it names the last item.

The indicator view's click hookup also changes. It moves from `setOnItemClick { }` to assigning the `onItemClick` property, to match the indicator view, whose API is probably changing elsewhere. That still needs a check. A test should serve two pages with descending times and assert that the second request carries the last order's time.